Unbinding a kinship relation goes through repository methods called cancelOrder and deletePassenger, which sound like order and passenger operations. This misleads anyone reading or changing the family-binding code. The method names should say what they do, which is cancel a main or a sub family binding.

In the kinship edit presenter, unbinding picks an observable by kinship.isPayer. When it equals 1, it calls userRepository.cancelOrder(kinship.uuid). Otherwise it calls deletePassenger(kinship.uuid). In the remote source, those methods actually call passengerApi.cancelMainFamily and passengerApi.cancelSubFamily. Their parameters are named orderId and contactId even though they receive a kinship uuid. The behaviour is correct, but the names are wrong at every layer, and the presenter's comment repeats the wrong names.

I want a pure rename along the whole chain, not a wrapper or alias, so that the misleading names go away. The UserDataSource interface changes, so UserLocalSource, UserRepository2 and UserRemoteSource all have to follow. Their parameters become kinshipId where they were orderId or contactId. The local stubs still return null. Any other implementers or callers of the old names probably need a check so that nothing breaks at compile time. A test should confirm that a payer kinship (isPayer == 1) still reaches cancelMainFamily and any other value reaches cancelSubFamily, each with kinship.uuid.